In `scheduleStartTimer`, the parsed end time is held in a variable named `date1`. That name says nothing about its role next to the start-time `date`, which makes the start/end comparison hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

`scheduleStartTimer` parses `start` and `end` with the same "yyyy-MM-dd HH:mm:ss" pattern. If the start is in the future, it schedules a task for that date that sends message 5. Otherwise it checks whether the end is still after now: if so it sends 5 at once, and if not it sends 6. The end value is called `date1`, and with `date` right beside it, it reads like a second copy rather than the end bound. I'll rename it to `endDate`, which matches the small naming cleanups going into the other activities. I'm leaving `date` as it is, because it is final and the scheduled task may refer to it, so this stays a pure rename.

One existing edge case stays as it is. If `end` fails to parse while the start is in the past, `endDate.after(now)` can still throw, because only `date` is null-checked. No test is needed beyond confirming it compiles and the messages are unchanged.